The generated data-binding code calls the shared binding adapters by names that do not match the adapter methods they are meant to reach. In the end-of-day naming dialog, the title text goes through setStyledText and the bottom spacer's height goes through setHeight. These references need to point at the adapter entry points the rest of the app uses, so the dialog's title text and spacer height bind consistently with the other screens and the module compiles.

Inside the full-rebind block, the binding Impl sets titleText from the room_naming_edit_end_time string. It does this through CommonBindingAdapter.setStyledText and casts the two trailing nulls to Boolean. Under the 0x1600 dirty flag it sizes the bottom spacer through CommonBindingAdapter.setHeight, passing naviHeight, which is 0 when there is no view model. The other binding classes changing at the same time call these operations setText and setLayoutHeight, so I am treating those as the names CommonBindingAdapter exposes. The older names look like stale references that no longer match the adapter. I'll rename the calls rather than add aliases in CommonBindingAdapter, because aliases would keep two names alive for the same behaviour.

I'm dropping the (java.lang.Boolean) casts on the nulls, as the sibling files do. That only works if setText with a CharSequence and two trailing object parameters has exactly one match. If setText is overloaded, bare nulls could make the call ambiguous, so I still need to check the overloads in CommonBindingAdapter. setLayoutHeight keeps the View, Integer and null arguments. The no-view-model case still passes 0, so the spacer collapses as before. The confirmText, listener and setShapeBackground calls stay as they are. The check is a successful compile of the binding module. On a device, the dialog title should show the end-time string and the spacer should match the navigation bar height.